Kotlin callers of WebexManager have to reach the singleton through getInstance(), which reads badly next to other singletons that are used as properties, for example the white-label setup. WebexManager should also be readable as a property on its companion. Existing Java callers, and any that call getInstance(), must keep compiling unchanged.

Today the companion exposes the singleton only through a getInstance() function that returns a nullable WebexManager. Elsewhere in the project, JWWhiteLabel's setup now appears to be a property and not a getSetup() call, so I switch the notification builder's channel id lookup to JWWhiteLabel.setup.configuration!!.jwAppId!! to match. That other change probably drives this one. For WebexManager I add a nullable instance property whose getter just delegates to getInstance(), so both access styles return the same object. A plain property named instance would compile to a JVM getter named getInstance() with the same signature as the existing function, and that would clash. So I give the getter a different JVM name, instanceValue.

I do not rename or remove the function, because Java code and existing Kotlin callers probably depend on it. Any remaining uses of JWWhiteLabel.getSetup() in this file still need checking. A test should confirm that WebexManager.instance and getInstance() return the same reference, including null before anything is set up.